The adapter behind the browsing-history and favourites screens keeps its list of goods under the meaningless name "dddd", and its accessor carries the same name. Readers of the activity, view model and adapter cannot tell what the list holds. Give it a descriptive name without changing any behaviour.

Today HisstoryOrCollectionAdapter stores its NodeShopsGoodsVOSBean items in a field called dddd and exposes it through getDddd(). UpdataItem clears the list on page 1 and then appends, onBindViewHolder reads from it, and getItemCount returns its size. Outside the adapter, the activity's click listener uses getDddd().get(potion).getId() to choose what to pass to DelHis or DelShou. The view model's removeRow walks getDddd() to find the matching id, removes that row and notifies the adapter. The name gives no hint that the list holds goods, and the comment in the activity repeats it.

This is a rename only. I change the field and the accessor to goods/getGoods together, so no alias is left behind. Then I update every caller: the activity listener, its comment, and removeRow in the view model. I should still search the project for any other getDddd callers. Indexing, removal and notification logic stay exactly as they are. The check is that everything compiles and that deleting a history or favourites item still removes the right row.